MainActivity and the biometric helpers are written against opaque, meaningless types like d_2 and s_2 for the activity base and channel replies, so nobody can tell what they are. They should use the real Flutter embedding activity and method-channel types, keeping behaviour identical, so the code is readable and maintainable.

Today MainActivity extends d_2, and finishOnce takes its reply as an s_2. The helpers follow the same pattern: NegativeButtonListener and AuthCallback hold an s_2, and PluginMethodHandler implements n_2, with onMethodCall taking m_2 and o_2 and casting the o_2 to s_2. These names are unclear, but how they are used points to real types. There is a success/notImplemented reply, a call with a method name and argument lookup, and a handler interface. Those match Flutter's FlutterActivity, MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler. Switching to those types gives the code meaning and removes the cast in the handler.

In this file I change the base class to FlutterActivity, type finishOnce's result as MethodChannel.Result, and swap the imports. The compareAndSet once-only logic stays untouched. The listener, callback and handler need the same type swap, with call.a becoming call.method and call.argument(...). The test helper's anonymous o_2 becomes MethodChannel.Result. Tests should confirm that both channels still answer and that a second finish after cancel is ignored.